The performance measurement helper reports wrong units and can hang. With an automatic or large unit requested, a size of a few kilobytes comes back labelled as gigabytes, and a time of a second and a half comes back as hours. Several of the unit-conversion loops never end for some offsets, so measuring or displaying a result can freeze the calling thread. The speed log line also prints the wrong unit string. Sizes and times should land on the largest unit they actually reach, every conversion should finish, and the logged speed should carry its own unit.

Right now `convertDataUnit` enters the switch at the requested unit and falls through every lower case. Each step tests `s > 1024`, sets `ss = s / 1024` and bumps `DUoffset`. That test is the same at every level, so for s = 2048 requested as gigaByte all the steps pass and the offset climbs to gigaByte while `ss` stays 2. `convertTimeUnit` has the same flaw. The hour and minute steps compare `t` to 60 and divide by 60, but `t` is in milliseconds, so 1500 ms asked for as hour pushes through every step and gets labelled far too high. The comments above both methods describe this per-step behaviour, and it is simply wrong.

The fix I want is for each step to compare against that unit's full size. For data that means 1024³ for gigaByte and 1024² for megaByte. For time it means 60·60·1000 for hour and 60·1000 for minute. The first step that matches sets the result and an absolute offset (3 or 2), then breaks. Keeping the fall-through while scaling `s` in place would also work, but it changes the meaning of `s` and is harder to check. Fixed thresholds with a break make the outcome obvious: the largest unit the value reaches, capped at the requested one. I use `1024L` for the gigabyte constant so the product is a long. The kiloByte and sec steps already test 1024 and 1000, so they stay as they are. I also need to rewrite both comments to describe the new behaviour: 2048 with kiloByte or gigaByte gives 2 and kiloByte, and 1500 ms with sec or hour gives 1 and sec.

The conversion loops that walk `resOffset` toward zero are the other problem. In one, `resOffset--` in the body plus `--resOffset` in the `while` steps by two, so it can jump over zero and run until the int wraps. In another, the body does `resOffset++` only on one branch and the condition is `0 != resOffset`, so when `time` drops below 60 it never advances. I am moving the single step into the condition. The `resOffset > 0` data loop uses `++resOffset`, which moves away from zero; that one should count down. Then there are do-while loops that run after an earlier step may already have brought `resOffset` to 0. There, `0 != --resOffset` starts at -1 and spins for billions of rounds. Those get an `if (resOffset != 0)` guard. The negative-offset speed loop has both problems, a double increment and no guard, so I fix both.

The edge cases are offsets of exactly 0 on entry to any loop, offsets that reach 0 after the msec/sec adjustment, and values too small to divide by 60. The existing code sets those small values to 0L, and I keep that.

Separately, `displayResult` builds `strSecRate` from the speed's own units but then logs `strRate`. The speed line should use `strSecRate`.

For tests, I want the display output checked. A 3 MiB size over the measured interval should log "3072 kiloByte", and the speed line should end with its unit pair. A `Speed` of 3000 bytes over 90000 ms with automatic units should give kiloByte, miniute and a scaled speed of 2. The conversion calls with zero and nonzero offsets should run on a daemon thread with a timeout, so any loop that never ends fails instead of hanging the test run.